Journal entries, both pictures and notes, are passed around the app as a type named `Marker2`. That name says nothing about what the object holds. It suggests a map marker, yet the note editor, the journal browser and the day's entry list all use it for plain journal entries. New readers cannot tell what the type is for, and code that deals only with journals reads as if it were about maps. The type should carry a name that says it is a journal entry. Every place that uses it should follow, and behaviour must not change.

Today the journal code in `JournalEntries` builds and returns `Marker2` objects everywhere. `readEntryFromCursor` maps a row that uses the `JOURNAL_ENTRY_COLUMNS` aliases into one. Only a type of "picture", in any letter case, gives type 1, and anything else gives 2. The same method fills `typeName`, `source` and `prefix`. `getMarkersForDay`, `listPictureEntriesForDay`, `loadNoteByPoiPk`, `loadNoteByPoiId`, `findByFileName`, `findById`, `attachImage` and `saveEntry` all take or return it. Outside this file, `JournalNoteEditDialogFragment` uses it as its loader type. `JournalBrowserFragment` reads captions from it, and `JournalEntriesFragment` keeps its adapter rows and pending removal in it. None of these callers draws anything on a map. The object is simply a journal entry, and the trailing "2" with the marker wording only hides that.

The fix is a plain rename of the type to `JournalItem`, kept in the same `com.velbevik.k.marker` package so imports change by one word. Java has no type alias. I could keep `Marker2` as a deprecated subclass and migrate over time. That would leave two names for one thing, and casts such as the one in the dialog's `onPostExecute` could silently mix them. A wrapper class would copy every field for no gain. The callers are few and all live in this project, so a single rename is the cleaner route. I am leaving the package name alone. Moving it would touch more files than the naming problem calls for, and whether `marker` still fits is a separate question.

In this file I change the import, every return type, every parameter and local, and the generic `ArrayList` arguments. I also update the javadoc of `readEntryFromCursor` so it names the new type. I keep the method names as they are, including `getMarkersForDay`, whose comment ties it to the rows `addEntriesToMap` draws for maps. Renaming methods would widen the change and mix two concerns. The bodies stay untouched. The "picture" mapping, the empty-id early return in `findById` and the ztime handling all keep working exactly as before.

Beyond this file, the class itself has to be renamed along with its file. The three fragments need their imports, fields, loader generics, `AsyncTask` generics, loop variables and the cast in the note dialog updated. Further files use the type too, and a project-wide search for `Marker2` should come back empty before I finish. `MarkerFactory` is imported here, and I should check whether it references the old name.

One edge case needs a look. If the class name itself is stored anywhere, such as a Gson type token, a Parcelable creator looked up by name, proguard keep rules or a serialized cache, then the rename could break loading of existing data. The local named `json` in `readEntryFromCursor` suggests the object may go through JSON. Field-name based serialization would not care about the class name, but I should confirm that nothing persists or reflects on the class name.

For tests, nothing should behave differently, so the main check is that the project compiles with no remaining `Marker2` references. Existing tests around `readEntryFromCursor` should still pass. Such tests would check that "Picture" and "picture" give type 1, that null or other values give 2, and that `typeName`, `source` and `prefix` come from the right columns. A test that `findById` with an empty id returns null without querying would also pin down that the rename left the lookup paths intact.